In the calendar event form, a user can pick an end date without picking an end time, and the test does not cover this case. The form should refuse to build the event and show a toast asking for the end time. Otherwise an event with a half-set end could be produced.

The test for the event form sets the start date and time, then the end date, then the end time, and only after all four does it check the VEVENT text from create(). It never tests the moment between picking the end date and picking the end time. In that state the form probably either builds an event with a guessed or default end time, or fails silently. What I want is for create() to return null here and for a toast to appear with the R.string.alert_empty_end_time text. That string probably has to exist, and the form's validation needs a check for this case. I still need to look at that code.

In the test I call create() right after endDatePicker.onDateSet. I assert that it returns null, and I check ShadowToast.getTextOfLatestToast() against the string. For that I import ShadowToast. Then the existing steps continue: set the end time and expect the same VEVENT with DTSTART 20240131T183000Z and DTEND 20240131T230000Z. That confirms the failed attempt leaves no bad state behind and the form still builds normally once the end time is set.